The content management lookups used by the form editor's language server are moving off the old project handles. CMS access is now meant to go through the process model version or the project model rather than whatever `selection.project()` returns. The form editor's CMS metadata still passes the old handles, so it no longer fits the reworked API.

Creating a string content object from the quick-assist action also needs a proper CMS URI for the parent, without a trailing separator. Otherwise the new object might not land under the dialog's folder. The completion tree, proposals and created-object EL string should all keep working as before.

Today this `DefaultCmsMeta` resolves a `FormSelection` on the calling thread and then uses `selection.project()` three ways. It passes the Optional straight into `CmsMetaHelper.getCmsContentObjectTree` and calls `.get()` on it to ask `ContentManagementManager.instance().cms(...)` for the CMS, both when building proposals and when creating a content object. The comment in `getProposals` says an absent project makes `get()` throw, which completes the returned future exceptionally. I want to keep that behaviour.

The CMS entry points are being reworked around the application project type and the process model version. For the `cms(...)` calls, the selection already exposes `pmv()`, so `selection.pmv().get()` is the natural replacement. It keeps the same throw-on-absent behaviour. For the tree lookup, the helper probably wants an Optional project model now. I map the Optional through `Project::of` and then `Project::model`. This keeps emptiness intact and skips both mappings when the Optional is empty, so an empty selection still gives an empty tree and no exception. The inscription `DefaultCmsMeta` and the designer's `OpenOrCreateCmsCategoryActionHandler` get the same mapping, so the editors stay consistent. I choose this over unwrapping the Optional early, because that would change how an empty selection behaves.

`getElCmsString` currently hands `quickAction.parentUri()` to `CmsQuickAssistHelper.createCmsStringCo` as a raw string. `getProposals` already builds its parent with `CmUri.of(StringUtils.removeEnd(getCurrentDialogUri(selection), CmUri.SEPARATOR))`. The local proposal stores `getCurrentDialogUri(selection)` as its parent URI, so that value can carry a trailing separator. I apply the same normalisation when creating the object, so the existence check and the creation use one parent. This probably also matches a helper signature that now takes a `CmUri`; I still need to confirm that.

A test should pin two things. First, accepting a local quick action for a dialog creates the object at the parent URI without a doubled separator, and the returned EL reads `#{ivy.cms.co('<uri>')}`. Second, a selection with no project still yields an empty tree while proposals fail exceptionally. Other callers of the changed `cms(...)` and `invalidateCache` overloads also need a look.